The test helper for a second phone sharing the cloud only hands back that phone's user handle. The new PIR and gas sensor tests need that phone's other handles too, such as device and sensor requests. The helper should give tests the whole second-phone API, so any handle can be used.

Right now `otherPhone()` in `StandInWorld` builds a complete `Api` with its own event loop, thread launchers and temp files directory. Then it throws all of that away except `observerUserHandle()`. Any test that wants the second phone to do something other than user actions cannot get there. The upcoming PIR and gas tests will likely need that.

I could add a sibling helper for each handle, but that would duplicate the setup and create a separate `Api` per call. Returning the `Api` itself is simpler. Callers pick the handle they need, and one call still means one phone. The `UserHandle` import is then unused and goes. The one existing caller is the account test that logs in from the second phone. It has to change to call `observerUserHandle().userLogin(...)`, and it should still log the first phone out to the login page. That test keeps pinning down that the second phone behaves the same as before.